When a user deletes a draft from the drafts list, the delete is keyed to the item's list position. A position can point at the wrong draft once the list changes. Deletion should target the draft's own id, so that confirming the dialog removes the draft the user chose.

Right now deleteDraft takes a list position and passes it to DraftDeleteCallback. The callback runs only after the user confirms the public dialog. A position captured when the dialog opens is fragile. If the adapter's data refreshes or reorders before confirmation, that index can refer to a different draft or fall out of range. The draft's id is stable, so I want the identity of the draft, not where it sits in the list, to travel through to the delete.

I'm changing deleteDraft to take a draftId and hand it to DraftDeleteCallback, and I'm updating the doc comment to match. The dialog text and arguments stay as they are. Other pieces need to follow. DraftDeleteCallback has to look up and delete by id rather than index, and probably remove the matching item from the adapter by id too. Every caller, likely the adapter's delete button, must pass the draft's id instead of its position. Since both are ints, the compiler won't catch a missed caller. A test should check that confirming deletes the draft with the given id even after the list order changes.